The function key on the touch controls always shows its bright "pressed" look, even when nobody is touching it. Both the town screen and the battle screen show it this way, so players can't tell idle from pressed. The key needs a distinct normal appearance when idle.

UIResource loads only keyFucb for the function key, which is probably the highlighted variant going by the naming of keySkill/keySkillb and keyProps/keyPropsb. Because there is no normal bitmap, TownManager's paintTouchKey and BattleManager's idle branch both fall back to keyFucb, so the key looks pressed all the time. I add a keyFuc field next to keyFucb and load it from "key_fuc" in the same block. I keep keyFucb for the pressed state instead of drawing one image with a tint, because that matches how the other keys pair their images.

The asset has to exist, so the generator list in Main gains a ui/key_fuc.png entry at the same 128×128 size as key_fucb, in a darker colour. The idle draw calls in TownManager and BattleManager switch to keyFuc. If the file is missing, image() probably caches null, and that still needs a look at paint time. A test should check that keyFuc loads as non-null and differs from keyFucb.